The generated-style navigation directions in this file no longer build against the navigation library the project now uses. Its NavDirections contract expects the action id and the argument bundle as Kotlin properties. The two directions classes, MultipleLibrariesToLibraryAccess and LibraryAccessToLibraryPagerInclusive, still override them as getter functions. The same mismatch exists in the other directions classes across the app. They all need to satisfy the current contract again, so the project compiles and navigation keeps working. The action ids, bundle keys, default values and serialization behaviour must stay exactly as they are today.

Right now each directions data class overrides `getActionId()` and `getArguments()` as plain functions. `getActionId()` returns a constant `R.id` value. `getArguments()` builds a new `Bundle` and stores `library` as Parcelable if `LibraryEntity` is Parcelable, otherwise as Serializable. If it is neither, it throws `UnsupportedOperationException`. It also writes the `inclusive` boolean. The two classes differ only in their action id, in the order they write the two keys and in the default for `inclusive`: false for the first, true for the second.

The cause is a change in the `NavDirections` interface. It probably came with the newer navigation dependency, which now declares `actionId` and `arguments` as Kotlin `val` properties. A Kotlin class cannot satisfy a property by overriding a function named like its getter, so these overrides no longer match anything and the build fails. The fix is mechanical: re-express both members as property overrides and keep the bodies the same.

For `actionId` I'll use a stored `override val` initialised to the `R.id` constant. The value never changes, so that is the simplest faithful form. For `arguments` a stored val would be wrong. It would build the bundle once when the object is constructed. That moves the `UnsupportedOperationException` from "when the bundle is built" to construction time, which contradicts the comment the code keeps. It would also hand every caller the same mutable `Bundle`, which someone could change. So `arguments` gets a custom `get()` that runs the existing body each time it is read. This keeps the lazy throw and returns a fresh bundle per read. Because `actionId` is declared in the class body and not the primary constructor, it stays out of the data class's `equals`, `hashCode` and `copy`, as before. The comments about serialization order and key names move into the getter unchanged.

The same conversion has to happen in every other directions class in the project: profile, library, details, notification lister and the rest. Some of them write `actionId` as a property with a getter body and not a stored val. That is equivalent and doesn't need to match. Call sites need a look too. Kotlin code that already reads `.actionId` or `.arguments` keeps working. Java callers still see `getActionId()` and `getArguments()` as the property getters, so they should be fine, but I'll build to confirm. Args classes paired with these destinations should also be checked against the upgraded library's expectations.

A test should construct each directions class and assert three things. `actionId` must equal the expected `R.id` value. `arguments` must contain `library` under that key and `inclusive` with the right default: false for MultipleLibrariesToLibraryAccess, true for LibraryAccessToLibraryPagerInclusive. Two reads of `arguments` must return distinct `Bundle` instances, which pins down that the getter was not turned into a cached field.